On the virtual classes landing screen, the web view section (its title and card row) stays visible even when there is no section data. The result is an empty title and an empty row. The section should appear only when data for it exists, so users don't see a blank block.

Right now `webViewSectionGroup.visibleWhen(true)` forces the group visible no matter what. The title is set from `data.webViewSectionVM?.title`, so it ends up null when the VM is missing. The Flow's `referencedIds` is built with `listOfNotNull` from cards that are non-null, and with a null VM every `takeIf` fails, so the list is empty. The group still shows, though. That leaves a blank title view and an empty Flow taking up space on the screen. The fix is to tie the group's visibility to `data.webViewSectionVM != null`.

I'm keeping visibility at the group level and not checking each card, because the Flow already handles missing individual cards. One edge case stays: a non-null VM with both cards null would still show the title above an empty row. That is probably acceptable, but it's worth a look. I'll update the comment to say the group is now conditional. A test should confirm the group is hidden when `webViewSectionVM` is null and visible when it is present, and that the referenced ids still match the cards that are present.